The auth screen's composable lambda routes its composer calls — the skip check, the group markers for each state branch (Content, Empty, Error, Loading), and the skip-to-end — through an unrelated global object instead of the composer it was given. Those calls must go to the lambda's own composer, so group bookkeeping and recomposition skipping stay consistent. The `c0_2` import also has to resolve against the package where that symbol now lives.

Right now the lambda gets a composer `r` and uses it for the slot invocations and for `r.t(false)`. Yet the skip test `B()`, every per-branch `V(...)` marker, and the `P()` skip call go to `app.detachment`, which looks like a separate global. So the group starts and skips are recorded somewhere other than where the slots and the closing `t(false)` write. That mismatch probably corrupts the group structure or makes skipping decisions from the wrong state. The fix is to send all those calls to `r`. I could also have wrapped `app.detachment` so it forwards to the active composer. That keeps a hidden global dependency, though, and `r` is already in scope and already used for the close. Using it everywhere makes the open/close pairing plain to see. Each branch keeps its own marker key, including the fallback `else` with -463620556, and the early `return a2` after `P()` stays as it is.

Separately, `c0_2` has to be imported from `x` rather than `app.ui.compose`, and I also need `x.b`. Both likely follow a package move elsewhere, and other files that import `c0_2` still need checking. A test should render each state variant through a composer and confirm the groups balance. It should also force the skip path and confirm `P()` lands on that same composer with no extra group left open.